A customer's card can already say that invoicing that client needs a purchase order, and the sale-guide wizard honours that. But some clients also need every document to cite a reference of a particular document type, for example an "803 Hoja de entrada". There is no way to record that on the card, and the wizard does not stop for it. Clerks should be able to set such a required reference type on the card. Guides for that client should then demand it, alongside the order warning.

Today the customer dialog lets the clerk choose how a missing purchase order is treated: required, or warn only. When the wizard reaches the relevant step, a client marked required gets the prompt "Indique ORDEN de COMPRA (para este cliente es obligatorio)". Nothing on the card says which referenced document types the client insists on. So a client that needs an 803 entry sheet cited gets invoices issued without it. The validation step only knows about the order.

I want the card to hold a list of referenced document types, each with a flag saying whether it is required. I'll reach it from the customer dialog through a small dialog of its own, which picks a type from the existing document-type picker and offers a yes/no choice. This fits with the special document types the product already keeps, so I don't need a free-text code. The guide's check step then reads those entries after the order check. If the clerk confirms going on without an order under warn-only, the step still stops for any required reference type missing from the document. Its message names the type code.

The test should set the order policy to warn only and add an 803 requirement. It should then answer YES to the order warning and expect the second message naming code 803. That pins down the ordering: the order question comes first, and saying yes there does not skip the reference check. The exact wording of both messages is fixed as well. Other code still needs a look: saving these card entries, the new dialog's button names, and whether a reference marked as not required should only warn or be ignored.